Saving the tutor status on the settings screen calls an ApiClient method whose name, loadWordById, says nothing about saving a tutor status. The call should read as what it does, and the close-on-finish check should rely on the activity's own destroyed state instead of a separate field.

In saveStatus, TutorStatusSettingActivity sends the status through ApiClient.getInstance().loadWordById with a LoadingResponseHandler. onSuccess is empty. onFinish calls finish() only when a `destroyed` field is false. The method name is misleading: nothing is loaded here, a tutor status is saved. The same kind of naming runs through the other screens, where calls like submitFourStrings, cancelTwoStrings and loadSeriesBase are being given names that match their use. So I rename the call to saveTutorStatus and keep the arguments and handler unchanged. The ApiClient side presumably has to be renamed as well, and that still needs a look.

For the guard I use the activity's isDestroyed() rather than the `destroyed` field, as RegisterActivity does. This removes a separate flag that could drift from the activity's real lifecycle. The behaviour stays the same: finish() still runs only when the activity has not been destroyed. A test should check that a status save closes the screen, and that a response arriving after destruction does not call finish().